The tenant configuration object reads awkwardly from Kotlin. Its settings (feature flags, integrations, styling, general info, group chat and media limits, max file size) sit behind private fields and Java-style getter functions, and the validity check and several feature flags (external search, chat creation, shifts) are functions. Code that reads the config, such as the new user preferences that expose the stored config's feature flags, has to call getters instead of reading properties. These values should be plain Kotlin properties, with the JSON form of the config unchanged.

Today the config object declares its sections and limits as private constructor vals and pairs each with a getter function: getFeatureFlags, getIntegrations, getStyling, getGeneral, getMaxUsersInGroupChat, getMaxMediaOnPost and getMaxFileSize. The validity check is a function: it needs a non-empty general name and a non-empty PubNub subscribe key, so a config built only from defaults is never valid. Inside FeatureFlags, isExternalSearchEnabled, isChatCreationEnabled and isShiftsFeatureEnabled are also functions. From Kotlin this means `config.getFeatureFlags().isChatCreationEnabled()` where a property read would do.

The fix is to make those constructor vals public and turn the flag accessors and isValid into read-only properties with custom getters. The getter functions have to go, not just become redundant. A public val featureFlags compiles to a JVM method getFeatureFlags(), which would clash with the hand-written one. Java callers keep the same method names either way: getFeatureFlags() for the sections, and isExternalSearchEnabled() and isValid() for the boolean properties. Kotlin callers are what change: they drop the get prefix and the parentheses. Both video size limits stay private, because callers should go through the admin-aware video limit function rather than read a raw limit. The other FeatureFlags functions, such as isZendeskEnabled and isInlineTranslationEnabled, stay functions for now. I am keeping the scope to the accessors that the current callers need.

The Gson names do not move. Every @SerializedName annotation and field name stays the same, and only visibility changes, so stored configs and server JSON still deserialize. The user preferences class keeps the config as JSON and reads `config.featureFlags`, so it depends on exactly this. One edge case: isValid is a computed getter, not a stored field. Gson only serializes fields, so it does not end up in the stored JSON.

Every Kotlin call site of the removed getters and of the converted flag and isValid functions needs updating. I still need to search the project for them. Tests should check three things. A config with defaults reports isValid false, and one with a name and a subscribe key reports true. A Gson round trip keeps the snake_case keys, such as max_users_in_group_chat and feature_flags, and the default values. The three converted flags reflect their underlying JSON fields.